Start-up from the splash screen misbehaves in three ways. On servers whose version is below 81820, or from 81820 up to 81899 when no services token is stored, no branding request is sent, so the app never continues past the splash. When a client session is resumed, the Portal can be opened twice. And on a v9 server, a failed settings request drops the user into the old v8 Login. Start-up should always move on, open the Portal only once, and keep v9 users on the v9 screens.

Today `getBranding` sends the branding request from version 81900 on, with an empty partition when there is no token. Below that, it sends the request only at 81820 or later with a non-empty services token. In every other case it sends nothing. The method's own comment says that then "no branding callback reaches setIniApp". Since `setIniApp` is what moves start-up forward, the splash just sits there. I'll call `setIniApp` directly in the branch where no request goes out, and keep the version and token conditions as they are. Always sending the request would be the other choice, but older servers probably can't handle a branding call without a token, so I won't change what gets sent. I'll only make sure the flow carries on when nothing is sent.

The duplicate Portal comes from `setClientDetail`. Both the session-configuration path and the session-validation path reach it. When a client is already loaded, each call goes on to `intentPortal`, which posts a delayed start of the Portal. I'll add an `isPortal` field that `intentPortal` sets before it posts. `setClientDetail` will return at once when that field is set. Tracking or cancelling the two tasks would also work, but a single flag at the point where navigation is committed is simpler and covers whichever path finishes second. I'm setting it in `intentPortal` rather than in `setClientDetail` so that calls that end without navigating, such as an empty id or a null fetch, don't block a later call that would succeed.

In `onTaskFailure`, the switch sends any command it doesn't list to `intentLogin()`, and that opens the v8 Login. A `SettingsTask` failure falls into that default. I think it should be ignored, the same way `SettingApiVersionTask` is, because the v9 Login is probably already scheduled by then. I still need to confirm that in the settings path before I rely on it. Related work elsewhere does the same kind of thing: ScanQr and Register now go back to the v9 Login when `isAPIV9()` is true, and ConfigUrl now checks the token and stores it instead of clearing it.

Tests should cover these cases. On a server below 81820, and on one in the 81820 range with no token, the app should still get past the splash to a Login. A resumed client should open exactly one Portal. On a v9 server, a failed settings request should not land on the v8 Login. The scanned-QR and typed-token cases should store the address and token and apply the partition colour.